Bloom settings currently do nothing on screen: no bloom pass actually runs. Bloom needs to render each frame from the saved bloom settings, ahead of Shine's other post passes, and skip entirely when bloom is off or blocked by another mod. The experimental post-chain test must stay focused on its own passes.

ExperimentalPostChainTest boots an ExampleHost, ticks it, renders frames with various experimental settings, and then asserts on the fragment shaders recorded in the device's render passes. Once bloom renders in the post hook before RimLightRenderer and ExperimentalPostProcessor, each frame will probably start with bloom's bright, blur, composite and blit passes, whenever the default bloom settings have it enabled. That would break whatever ordering or counts this test expects, and it would tie the test to bloom defaults it doesn't care about.

The simplest fix is for this test to switch bloom off through BloomConfig before it captures any frames: copy the data, set enabled to false, and write it back. Bloom's own ordering and uniforms get a separate BloomPostChainTest, so nothing is lost. I'll add a short comment saying the bloom chain runs first and is covered by its own test. That way nobody reading the test later wonders why bloom is disabled here.